The date headers in the chat message list label days wrongly. Messages from a different month can show "TODAY" or "YESTERDAY" when the day-of-month happens to match, and yesterday's messages are missed across a month boundary. Headers should reflect the actual calendar day.

In bindDateHeader, the header text comes from subtracting item.getDate().getDate() from the current date's getDate(). That value is only the day of the month, so year and month are ignored. On the 5th, a message from the 5th of last month reads as offset 0 and gets "TODAY". On the 1st, a message from the 31st gives a negative offset and never gets "YESTERDAY". Comparing day-of-month numbers cannot work. What the header needs is a real same-calendar-day check.

DateFormatter.isSameDay already exists, so I'll use it twice: once against the current Date for "TODAY", and once against a Calendar moved back one day with add(DAY_OF_MONTH, -1) for "YESTERDAY". That handles month and year rollover and avoids the deprecated getDate. I haven't confirmed how isSameDay compares year and day, so I'll check it before relying on it. Tests should cover: a message at the same day-of-month in an earlier month, which must not read "TODAY"; yesterday on the first of a month; and yesterday across a new year.